The generated Stratego strategy classes test term kinds with the bare literal 1, as in `getTermType() == 1` and `!= 1`, before casting to IStrategoAppl. The reader has to know that 1 means "application term", and some comments repeat that fact to explain it. This affects combineIndexStep and probably several sibling strategies such as colName, migrate and mmt2sql. Each of these checks should refer to the named application term type instead, so the intent is plain and does not depend on a number. The behaviour for every input must stay exactly the same.

In combine$Index$Step$F_0_0, invoke reads the constructor of the incoming term only when getTermType() equals 1 and otherwise leaves cons null. The same literal guards every nested pattern check. It tests whether nextStep is itself a Step, whether firstIndex and secondIndex are AbbrIndexStep applications, and, in the final rule's early exits, whether each index fails that test and the call should popOnFailure and return null. In every case the comparison protects the cast to IStrategoAppl that follows it on the right of && or ||.

Nothing here is functionally broken, since 1 is the APPL value. The problem is readability and fragility. A magic number says nothing about its intent, and other generated files carry comments such as "Term type 1 is IStrategoTerm.APPL" just to explain it. Using the interface constant IStrategoTerm.APPL states the intent directly and keeps the code correct even if the numbering ever moves.

I considered two alternatives. Comparing getTermType() to the constant is the smallest change and keeps the cheap int test and its short-circuit order. Rewriting each check as `instanceof IStrategoAppl` would also work, but it changes the kind of test, and a term could implement several interfaces, so I don't want to change semantics. A shared helper would add a new name for little gain in generated-style code. Keeping the exact expression shape, with `==` for positive matches and `!=` combined with `||` for the early exits, keeps the evaluation order that stops the cast from throwing ClassCastException on lists, strings, ints or tuples.

Edge cases are the same as before. A non-application term still gives a null cons and matches no rule. A Step whose index is not an AbbrIndexStep still falls through the earlier tries and fails in the final rule. The `!=` comparisons must stay paired with `||`, not flipped to `&&`, or the cast would run on non-application terms. I also need to confirm that IStrategoTerm is already imported in this file, which is likely because IStrategoTerm is used throughout.

The same replacement belongs in the other strategy classes that use the literal, including colName, migrate's fragment and mmt2sql's fragment, and probably more. I should search the project for `getTermType() == 1` and `getTermType() != 1` so none are left. The comments that explain "type 1" there will then be slightly stale. I'll leave their wording alone unless it becomes wrong, since it still matches the constant's value.

A test should confirm that behaviour is unchanged. A Step of two AbbrIndexSteps with indices 2 and 3 should still combine into AbbrIndexStep(5). A nested Step should still be rewritten from the right end first. An APath should still be handled recursively. A Step containing a non-numeric index, or a non-application subterm such as a list or string, should make the strategy fail by returning null rather than throwing.